The comment box's attachment row picks thumbnail or chip from the wrong signal and reports removals ambiguously. A file is shown as a thumbnail whenever it has a uri, so a non-image file with a uri becomes a thumbnail and an image without a uri becomes a plain chip. When the user dismisses an attachment, the callback gets only the file name, so two attachments with the same name cannot be told apart and the wrong one may be removed. Images should appear as thumbnails and other files as chips, and dismissing one attachment should remove exactly that one.

Right now `CommentInput` walks `attachedFiles` and branches on `file.uri != null`. A uri means `ImageAttachmentItem` and no uri means `FileAttachmentChip`. The existing comments even call out the oddity that "photo.png" with a null uri still renders as a chip. Both branches call `onRemoveAttachment(file.fileName)`. The name is not unique, so the caller has no reliable way to know which of two same-named files the user dismissed. The problem is the key, and no amount of matching on the caller's side fixes that.

I want to branch on whether the file is an image, which is what the UI means. I'll use the `isImage` property on `AttachedFile`, the same one `AttachmentItemContent` now reads as a property rather than a call. I also want to report `file.fileId` on removal. `AttachmentItemContent` already hands over only `fileId` to its removal callback, so this makes the two call sites agree. The alternative is to keep the name and add the index, but that breaks as soon as the list changes under a pending removal, so the id is the better key. The KDoc for `onRemoveAttachment` needs to say "file id" instead of "file name". Every caller of `CommentInput` needs checking so that it removes by id, not name. I'll also make `ImageAttachmentItem` and `FileAttachmentChip` `internal`, probably so other code in the module can reuse them. I'll switch the `limitedScale` calls to the receiver form on the text style, which the other code probably now expects.

There are edge cases. An image with a null uri now goes to `ImageAttachmentItem`, so I need to check what that composable draws when there is no uri to load. It should degrade sensibly and not crash or leave an empty box. A non-image that does have a uri now becomes a chip, which is the intent. Whatever `isImage` decides for odd extensions or mime types is now what decides the layout, so its definition deserves a look.

A test should attach two files with the same name but different ids, dismiss one, and assert that the callback gets that file's id. It should also check that an image file renders as a thumbnail and a non-image renders as a chip whether or not a uri is present.